Packet classes under the versioned packages carry suffixes that do not match their protocol version. For example, the status packet in the v3 package is called SshFxpStatus2, and the v4 attributes and mkdir classes end in 2. Rename them so the suffix matches the package version. Mismatched names mislead readers and make it easy to register or cast the wrong class.

In SftpClient, the generic reply check throws SftpException when a status reply's code is not SSH_FX_OK. It pulls the message text only if the reply is an instance of the v3 status class, and otherwise falls back to "status " plus the code. The class is named SshFxpStatus2 even though it sits in sftp.v3.packets. The v4 package has the same mismatch with SftpFileAttributes2 and SshFxpMkdir2. I want a pure rename with no change in behaviour. The instanceof check and the cast in SftpClient should name SshFxpStatus3, and nothing else in that method changes.

Every reference has to move together. That includes the import and instanceof here, the registerPacket call in SftpClient3's setupReader, and the wire tests. Other users of the v4 classes probably exist and still need a look. The existing round-trip tests, updated to the new names, should keep pinning down the behaviour. The status test checks code, message and language tag. The mkdir test checks the directory flag and modify time.